The response adapter for the item-fields fragment no longer compiles against the current generated model classes. The size-equivalents type now exposes its US size through a lowerCamelCase property. The condition-overrides and photo-ID lists may now hold null entries, while the list serializers the adapter passes them to expect non-null strings. The adapter needs to build and serialize these values against the current model so the product listing code compiles again.

Right now the SizeEquivalents adapter builds its value with a named argument `US` and reads `value.US` when writing. The model property is now `uS`, so both places have to use that name. The JSON key written by `writer.name("US")` stays as it is, because the wire format hasn't changed. Only the Kotlin property name has.

The harder part is the list fields in the ItemFields serializer. `conditionOverrides` and `photoIds` are passed to `Adapters.list(Adapters.StringAdapter)`, and that adapter takes non-null elements. The model's element type now allows nulls, which is probably why this no longer compiles. I could widen the adapter to a list of `NullableStringAdapter`, but that would change what gets serialized and break symmetry with the read side, which still expects strings. So I'll keep the adapters and pass `filterNotNull()` of each list. `conditionOverrides` is nullable as a whole, so it takes a safe call and a null list still writes null. `photoIds` is non-null, so it takes a plain call. The same pattern is needed in the other query adapters whose list fields gained nullable elements.

One consequence is that a list with null holes serializes without them, so a round trip is lossy. A test should write an item whose `photoIds` and `conditionOverrides` contain nulls and check the emitted arrays hold only the strings. It should also check that a null `conditionOverrides` still writes null, and that size equivalents round-trip under the "US" key.